The login flow only sends the fusion user id to the server. It never verifies the platform's token data (platform user id, platform id, timestamp, sign). When the server response doesn't yield a user, the login handler isn't told anything, so the game can hang. Role data submission also reports success on any HTTP success, even when the server rejected it. Callers need accurate success and failure results.

Right now login calls fusionHttp.sendFusionUserId(userid, appID, ...). On success it parses the response on the main looper, and if a user id comes out it stores it in SharedPreferUtil under "user_id" and "GFAN_USERID" and calls handler.onResultSuccess. If the response parses but doesn't meet the success condition, nothing happens, and only an exception reaches onResultFail. I'm switching the call to a token verification request that carries appID, userid, platformUserId, platformId, timestamp and sign, so the server can check the platform login. That means the FusionHttpUtil method and the values available at this call site probably need to change in the helper as well. I'll also add an else branch that calls handler.onResultFail("登录失败","") when the handler is non-null, so every path answers the caller.

For role data submission, onSuccess currently calls submitGameRoleDataHandler.onResultSuccess() whenever the HTTP request completes. I'll check the body with the existing isCreatePreSuccess(response) and call onResultFail() when it returns false. Tests should pin down three things: a rejected token response triggers the login fail callback, a valid one stores the user id, and a role-data response the server rejects triggers onResultFail.